The ImageTextView widget renders its label wrongly. A text size set in XML comes out much larger than asked for on most screens. The label is not placed relative to the image as the layout intends, so the two can overlap. Calling setText on the view before its label exists crashes. The label should honour the XML text size exactly, keep 12sp when none is given, and sit where its rules say relative to the image. An early setText call should be kept without failing.

Today the constructor reads the size with ta.getDimension(4, 12). When the attribute is set, that value is already in pixels. textView.setTextSize(textSize) then treats that number as sp and scales it a second time. That is why sizes grow with density. The missing-attribute default of 12 is meant as sp, so the fix has to depend on whether the attribute is there. I use ta.hasValue(4) to choose COMPLEX_UNIT_PX for a value read from XML and COMPLEX_UNIT_SP for the fallback. I use the two-argument setTextSize rather than converting the default into pixels myself, because the unit constant states the intent directly. I also correct the comment above so it no longer calls 12 a raw pixel value. Spacing and the image size stay raw pixels.

The label's layout rules anchor on id 1, but the ImageView is never given that id. So RelativeLayout finds no anchor and the placement falls apart. I call image.setId(1) before the label is built. The id only needs to be unique inside this layout, so a fixed small number is fine. I leave a comment saying so.

setText assigns this.text and then calls textView.setText. If it runs before the constructor has built the TextView, textView is still null and the call throws. I guard the call with a null check. The stored text is still kept in the field.

A test should check three things. An explicit size in px comes through unchanged. The default is 12sp. The label is laid out relative to the image.